The relation screen, with its graph and list tabs, is very hard to read and maintain. Its fragment handling goes through single-letter types and methods (q, x, l, a(), b(), c(), e()), so nobody can tell at a glance which call adds, hides, shows or commits a fragment. Its failure path also calls showError3, which does not match the error call other screens are being moved to. I want this screen to use the standard support-library fragment names and the common error state, with the same behaviour as today, so that it is consistent with the rest of the app.

Today the activity keeps a fragment manager, a transaction and two fragments, typed as q, x and l. In initViews it selects tab 0, disables both tabs and gets the manager through e(). Then it shows loading and calls loadRelations. When loading succeeds, onSucceed builds both fragments and adds them to rl_container with the tags "f0" (graph) and "f1" (list). It hides the list and shows the graph, which matches the selected tab. switchTab hides one fragment and shows the other. On failure the tabs are enabled again and showError3 runs. The behaviour is fine; the problem is that every call is an unclear single letter. The shape of the calls matches the support FragmentManager and FragmentTransaction API: begin a transaction, add with container and tag, hide, show, commit, and getSupportFragmentManager.

I am going to map each call to its real name rather than wrap the letters in helper methods. A wrapper would keep the confusing names alive and add another layer. The same renaming is happening in MainActivity, TabPagerAdapter and ShopCarActivity, so this screen should match them. I will check each letter against its position in the chain. Within a transaction, b is hide when it takes a fragment and commit when it takes nothing. c is show, a with a container id and tag is add, and fragmentManager.a() is beginTransaction. I will change the order of operations nowhere. For the error path I switch to showError, as RecordDetailsActivity and ShopDetailsAc do. It is probably the base-class error state, but I still need to confirm that it is inherited through BaseAppCompatActivity and shows the same view.

Edge cases stay as they are. switchTab can run before onSucceed has assigned the fragments. The tab-0 branch guards on graphFragment and the tab-1 branch guards on listFragment. Each branch still touches both fragments, which is only sound because onSucceed assigns them together, as the existing comment says. The tags "f0" and "f1" stay unchanged. I will also keep the tabs disabled until the load finishes, so a tab click cannot reach a transaction before the fragments exist.

A test should check three things. After a successful load, both fragments sit in rl_container under "f0" and "f1", with the graph visible and the list hidden. Tapping the list tab and then the graph tab swaps their visibility and changes the tab colours and indicators. A failed load enables both tabs again and shows the error state. Because the imports now name android.support.v4.app classes, the module must compile against that support library, and the change from l to Fragment has to line up with the fragment types that onSucceed creates.